In the photo editor's drawing view, every change keeps a full copy of the picture in the undo history, and that history grows without limit. A long editing session can therefore eat memory until the app struggles or crashes. Undo history should be capped at a small, fixed number of steps, with the oldest steps dropped.

Right now saveState copies the whole bitmap with bitmap.copy(ARGB_8888, true) and pushes it onto undoStack on every edit, then clears redoStack. Nothing ever trims undoStack, so memory use grows with each stroke, and each entry is a full ARGB bitmap. The fix is a public constant, MAX_UNDO = 10, on DrawView. Before adding a new copy, saveState drops the oldest entry at index 0 when the stack is already at that size. Checking with == is enough because this is the only place that grows the stack. I'll confirm that in the rest of the class. Using an ArrayList and removing at index 0 is a linear shift, but with ten entries that cost is trivial, so I'm not switching to a deque. Redo is not affected. It is cleared on each new save, and it probably never holds more entries than undo did.

The test should make one more change than MAX_UNDO through touches. It should then press undo until the button is disabled and assert that exactly MAX_UNDO undos happened. The constant is public so the test can use it.